Across the report fragments, including AggregatorwiseOrderReportFragment, two Android values are written as bare numbers. The "no outlet selected" check compares the radio group's checked id against a literal -1. The "userinfo" SharedPreferences are opened with a literal 0 as the mode. Anyone reading this has to know the platform's magic values to follow the code. The lint tools also flag these literals. I'd like the code to use the platform's named constants so the intent is plain. Behaviour must stay exactly the same: the same toasts, the same preference file and the same request parameters.

In this fragment, callBfore reads list_grp_hub.getCheckedRadioButtonId() and treats -1 as "no outlet chosen", which shows the "Select Outlet" toast. The comment above that check even explains that -1 means nothing is checked. Several Volley getParams overrides each call getActivity().getSharedPreferences("userinfo", 0) and then read "kitchens" or "outlets" to fill the request map. The logic is fine. The problem is that -1 and 0 carry no meaning on their own, and the same pattern is repeated in SummaryReport2Fragment, TimewiseHomePageGraphFragment, OrderWiseCancellationFragment, KCICReportFragment and probably more fragments besides.

Android already names both values. RadioGroup.getCheckedRadioButtonId returns View.NO_ID when nothing is checked, and View.NO_ID is -1. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Swapping in these constants keeps the compiled comparisons and arguments identical. I prefer them over adding my own constants to the fragment or a shared utility class. A private helper would hide the same number behind yet another name, and readers already know View.NO_ID and Context.MODE_PRIVATE. I'm deliberately not refactoring the repeated preference lookups into a helper in this pass. That would reach into every getParams body and widen a change meant to be mechanical.

View is already used here, since the class implements View.OnClickListener, so only Context needs importing. SharedPreferences and the other imports stay. In the other fragments the same import goes in. OrderWiseCancellationFragment has no SharedPreferences import, because it chains getString straight off getSharedPreferences, and it needs Context all the same.

Edge cases are mostly about not touching anything nearby. The getParams bodies still dereference getActivity() without a null check, and callBfore still uses getActivity().getApplicationContext(). Those stay as they are, because fixing them would change behaviour and belongs in a separate effort. The "From"/"To" date checks and the radioButton.getTag() lookup in the brand request are also unchanged. I need a search across the whole project for remaining getSharedPreferences calls with a literal 0, and for comparisons against -1 on getCheckedRadioButtonId. That will show which other files need the same edit, including any I haven't opened yet.

There is little to test in terms of new behaviour, since the values are numerically equal. A useful check is that calling callBfore with no radio button checked still produces "Select Outlet". Another is that, with "kitchens" and "outlets" stored in "userinfo", each request's params still carry those exact strings and fall back to "" when absent. A build with lint confirms the warnings are gone.